The Robolectric test classes point at outside numbering in their comments and messages, such as "Jobs 15 to 17" and "issue 4". Readers do not have those lists, so the references mean nothing to them. The comments and assertion messages should describe behaviour on their own terms.

The class Javadoc on RemindersTest begins with "Jobs 15 to 17:" before it says what the class covers, which is the due reminder, its Finish and Edit, and the weekly reminder. In the weekly-reminder test, the assertNotNull message reads "issue 4: the channel exists". Both refer to numbering that a reader cannot look up from the code. The same thing happens in the sibling test classes TasksListActivityTest, WidgetTest, TaskEditorTest and TasksScreenTest, so I will clean all of them the same way.

I will keep the text that describes behaviour and drop only the numbering prefixes. I am not rewriting the comments, because what remains still explains each class. TaskEditorTest and TasksScreenTest mention jobs in the middle of a sentence, so they need light rewording so they still read well. The assertion logic stays exactly as it is, and only the failure message text changes. That means no test behaviour changes, and the suite should pass as it did before.